The "my devices" screen still uses the old in-house pull-to-refresh wrapper, while the account management, home, alarm list and device tree screens are moving to the SmartRefresh library's refresh layout. Pull-to-refresh on this screen should use the same component as those screens, so that it looks and behaves the same and the old wrapper can eventually be dropped. Pulling down must still reload the device tree.

In MyDevicesActivity the refreshLayout field is typed as PullRefreshLayout. initRefreshLayout looks it up by R.id.refreshLayout, gives it a ClassicsHeader and registers a RefreshListener through setRefreshListener. That callback receives a PullRefreshLayout and calls reloadDeviceTree(true). This screen is also the only one that registers through setRefreshListener; the sibling screens use setOnRefreshListener, and it is unclear why the names differ. Moving to SmartRefresh means typing the field as the library's RefreshLayout interface, which matches the sibling screens, and registering an OnRefreshListener through setOnRefreshListener. The callback then takes a RefreshLayout and still calls reloadDeviceTree(true). The ClassicsHeader setup stays the same.

Several things still need a look. The layout XML behind R.id.refreshLayout must actually contain a SmartRefresh layout, otherwise the lookup fails at runtime; DevsFragment casts explicitly at this point, so an explicit cast may be needed here too. Any other calls on refreshLayout in this file, such as ending the refresh once the tree has loaded, probably need to match the new interface's method names. A test should pin down that a pull-down triggers reloadDeviceTree(true) and that the refresh indicator is dismissed once the reload finishes.